Every test that drives the player's panel repeats the same setup and teardown: run with Robolectric, start the stub server, open the player, then close the player and stop the server afterwards. That copied block makes each test longer and lets the copies drift apart. The tests should get this lifecycle from one shared place and keep only their own checks.

PracticeTest, like NoteDetailTest, FollowReadTest, QuestionTest, WordLookupTest and ListenFeedTest, declares @RunWith(RobolectricTestRunner.class). It holds a StubServer and a LazyReadListenerPowerBrowser field. In @Before it calls StubServer.start() and PlayerPanel.openPlayer(), and in @After it calls PlayerPanel.closePlayer() and server.stop(). Static helpers like tapPanel have to be handed the player explicitly. A JUnit rule could also share this, but the helpers already live on PlayerPanel. So I am turning PlayerPanel into a base class that owns the runner annotation, the server, the player and the lifecycle, and each test just extends it. Callers can then use tapPanel(id) and lastRow(table) without passing state around.

In PracticeTest that means dropping the fields, the @Before and @After methods, and the imports they needed. I keep StubServer and Robolectric, which the test bodies probably still use. PlayerPanel itself has to change to match, and I still need to check whether anything else calls its static openPlayer or closePlayer. The existing tests are what should pin this down. They must still pass with a fresh server and player per test, and the player must be closed even when a test fails.